After I change a score or answer in the answer-sheet editor, the Undo and Redo menu entries get a checked/unchecked mark, as if they were toggle options, instead of becoming usable or greyed out. Undo should be available and Redo unavailable once the edit is recorded, so the menu reflects what can actually be undone.

In ScoreAnswerEditClickListener, both branches of the click handler (one where an answer is involved, one where only the score changes) record the change with undoManager.recordAnswerChange, push operation 7, and then update the menu. The update calls setMenuItemChecked on AS_Maker_Redo with false and on AS_Maker_Undo with true. That sets a check state, not whether the item can be used. The nearby comment (撤销/重做菜单设置可点击) says the goal is to make the items clickable, so the call does not match what the code means to do.

The fix is to call setEnabled on editorMenu for the same two items with the same values. The same pattern appears in the other dialog listeners, including ScoreEditClickListener, CountScoreClickListener, LayoutConfirmListener, PageSizeConfirmListener and ActionConfirmListener, so I change them together to keep menu behaviour consistent. I probably need to check that editorMenu has a setEnabled that takes an item id and a boolean. A test should confirm that after confirming an edit in either branch, Undo is enabled and Redo is disabled, and that neither item ends up checked.